The car info details dialog does not pick up its intended theme (AppBaseTheme with no title), because the style is set only after the dialog has already been built. The dialog should show consistently with the app's base theme and no title bar.

Right now CarInfoDetailsDialog calls setStyle(STYLE_NO_TITLE, R.style.AppBaseTheme) inside onCreateView. A comment there admits that the Dialog already exists at that point, so the style call has no effect on it. That is why getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) is there as a workaround for the title. The theme part is simply lost. DialogFragment reads the style and theme when it creates its Dialog, and that happens before onCreateView. So setStyle has to run earlier, and onCreate is the documented place for it.

I'll override onCreate, call super, then call setStyle there, and take the late call and its comment out of onCreateView. I'm keeping the requestWindowFeature call for now. It is harmless, since the no-title flag is set before content is attached, and removing it can be a separate decision. I should still check that BaseDialogFragment doesn't call setStyle or build the dialog in a way that conflicts. A check should confirm that the dialog shows with AppBaseTheme and no title, both on first display and after recreation from a configuration change.